The typography styles used throughout the app's fragments need to move onto the newer style set in TypographyResolver, which callers reference as TextStyle2. Today the product screen's error snackbars still apply TitleXSmall from the old TextStyle set. The same is true of many other screens, including NykaaTV, deals, search, password change, signup and category menus. Every screen should resolve its text styles from the same set, so typography stays consistent and the old set can eventually be dropped.

Here, in ProductFragment, there are three snackbar branches. Each one sets the background to snackbar_error and the text to white, then calls TextStyler.Companion.applyTextStyle with TypographyResolver.TextStyle.TitleXSmall. The only need in this file is to point those three calls at TitleXSmall in TextStyle2. The call to applyTextStyle stays as it is, and so do the alignment, the colours and the "Close" action. In these branches the white text colour is set before the style is applied, not after. Other callers save and restore their ColorStateList because applying a style replaces the colour. I am not changing that ordering in this task, but it still needs a look to see whether the white survives the styler.

Across the rest of the migration the pattern is the same. Some callers still use the older TextStyler.Companion.applyStyle entry point, and they move to applyTextStyle along with the enum switch. Private helpers, as in ChangePasswordDialogFragment and MobileSignupFragment, also need their parameter type changed to TypographyResolver.TextStyle2. I am swapping the enum at each call site rather than aliasing the old names. An alias would leave two parallel sets alive and hide which screens still depend on the old one. It is probably worth grepping for remaining TypographyResolver.TextStyle references once the sweep is done. A test should pin down that TitleXSmall in TextStyle2 resolves to the expected typography on the snackbar's text view. It should also check that the colour-preserving callers still end up with their original text colours.